The air-pressure arc gauge puts its pointer at the 960 hPa end whenever a reading is above 1060 hPa. A very high pressure therefore looks like the lowest value on the dial. Readings above the scale should pin the pointer at the 1060 end, and readings below 960 should keep resting at the 960 end.

Right now the drawing code starts `rotate` at -120° and only recalculates it when `airPressure` is between 960 and 1060 inclusive. Anything outside that range keeps -120°, which is the 960 end of the dial. That is fine for low values, including the initial 0 before `setData`. For readings above 1060 it is wrong: the pointer swings to the opposite extreme from the real reading.

I'll drop the upper bound from the condition and clamp the input inside the angle formula. I'll use `Math.min(airPressure, 1060)` before multiplying by 2.4, so anything above 1060 produces 240° and a rotation of 120°, the same as exactly 1060. I could add a separate branch for values above 1060 that sets the rotation directly, but clamping keeps a single path through the existing branch logic. It also guarantees the over-range pointer matches the 1060 position exactly. The comment needs updating to describe both ends. A test should check readings of 0, 960, 1010, 1060 and something like 1080. The last one should give the same rotation as 1060.